The shooting-mode scroll consumer reaches the scroll listener through static two-argument forwarders on the listener interface rather than calling the listener itself. It should invoke the listener's own scroll callbacks directly, so any implementation receives child-view and binding scroll events without an extra layer.

Today `accept` reads `caseIndex` and the stored `listener`. For case 0 it casts the value to a `View` and calls `ShootingModeListView.ShootingModeScrollListener.onScrollChildView(listener, view)` as a static method. For every other index it casts to `ShootingModeListBindingBase` and calls a static `onScrollBinding(listener, binding)`. Those static forms probably exist only to forward to the instance callbacks, or may not match the interface at all. I am fixing the call site rather than keeping or adding static forwarders on the interface, because the callbacks belong to whatever implements the listener. The same direct style is going into the case-0 `ContentsItemDecoration.applyFoldLayout` call in the dispatch consumer.

The cast behaviour stays the same: a value of the wrong type still fails at the cast. The comment line "The listener is always passed first" only describes the static argument order, so I drop it. If `listener` were null, the call now fails on the instance call itself. The forwarders probably dereferenced it anyway. Tests should use a mock listener and check three things. Index 0 with a `View` calls `onScrollChildView` exactly once with that view. A non-zero index such as 1 with a binding calls only `onScrollBinding`. A mismatched value type throws.